When a tab is selected while the app's current nav graph already has a navigation action for that tab but no destination node with its id, the app resets to the media graph anyway. Badge watching is also stopped on resume even when the user is inside the login flow. Tab switching should keep the current graph whenever it can already reach the tab, and badge watching should not be stopped while the user is on a login screen.

Before navigating, the tab-selection code checks `navGraph.findNode(tabId)` and calls `setGraph(R.navigation.media_navigation_graph)` if it returns null. A tab id can also be the id of an action on the graph, and `navigateToGraph(tabId)` can probably use that action. `findNode` does not find actions, so the graph is reset even though the tab is reachable. I'll also check `navGraph.getAction(tabId)` and only swap graphs when neither a node nor an action matches. That avoids a needless graph reset and the loss of back stack that comes with it.

In `onResume`, the code compares `currentDestination?.id` with `R.id.login_nav_graph`. The current destination is a screen, never the graph itself, so the comparison is always unequal and `StopWatchingBadges` runs even on login screens. Comparing `currentDestination?.parent?.id` fixes this for screens that sit directly in that graph. A screen nested one level deeper would still fail the check, and I should confirm the login graph's structure. Tests should pin both paths: tab selection through an action id, and resume on a login screen.